On the early-sleep clock-in screen, tapping the replace button, the clock-in button, or long-pressing the picture before the first server answer arrives can break the screen. Those early taps should do nothing harmful, and once the data arrives the clock-in button should read "立即打卡" as usual.

DifferClockActivity probably keeps the state from its first request in a field that stays empty until the answer comes back. Its click handlers for differ_replace and differ_clock, and the long-click handler on differ_iv, probably read that state directly. A tap made between onCreate and the first answer then hits empty data, most likely causing a crash. The same early-tap pattern seems to affect other screens, such as the invite button in the lucky draw, so I will check those too. I prefer to have each handler return early while the data is missing rather than disable the views in the layout. That keeps the fix in one place per handler, and the normal flow still sets the button text.

The test creates the activity but does not start it, fires all three interactions, then brings it to resume. It fixes the clock at 7:00 on 15 May 2024 so the expected state is stable, and waits until differ_clock reads "立即打卡". That shows the early taps neither crash nor leave the screen in a wrong state.